The create-document and save-as dialogs cast the selected project of the project combo box to String every time it is read. This clutters the code and hides type mistakes from the compiler. The selected project name should be read directly with its proper type, with no change in behaviour.

In this dialog, getProjectName and the validation step both take comboProject.getSelectionModel().getSelectedItem() and cast the result to String. Validation then passes that name with fieldDocName's text to ProjectManager.inst().calcFile so it can check that the parent directory still exists. The cast only makes sense if the combo box's item type is not known to the compiler. If comboProject is typed for String, the cast is redundant. I need to check its declaration, because dropping the casts only compiles if it is typed for String. I am not adding a helper method. Removing the cast at each call site keeps things simple and lets the generic type do the work.

A null selection behaves as before. getSelectedItem still returns null until a project is chosen, which matches the getProjectName comment, and casting null never failed anyway. DocumentSaveAsDialog reads its project combo in the same way, so I change it too for consistency. A test should confirm that getProjectName returns the chosen name, or null before any choice. It should also confirm that validation still rejects a project whose directory was removed after the dialog opened.